When a sticker's control items are hidden or shown, the tooltip that gets hidden or revealed is found by searching the whole PresetActivity. This can pick the wrong sticker's tooltip, or fail when the view is not inside a PresetActivity. Each sticker should toggle its own tooltip only.

Right now the show/hide branch in StickerView does the tooltip lookup as (context as PresetActivity).findViewById for tooltipLayout. The stickerContainer lookup in the same branch already uses the view's own findViewById. An activity-wide search returns the first matching id in the window. With several stickers on screen, each probably inflating its own tooltipLayout, that can toggle another sticker's tooltip. The cast also ties this code to PresetActivity as the host context. Switching both tooltip lookups to the view's own findViewById keeps the lookup inside the sticker's subtree and matches how stickerContainer is found.

I'm leaving the typographyHolder lookup as it is. That container lives outside the sticker, so it still needs the activity cast. The visibility condition and the visible/invisible values stay the same. A test should put two stickers on screen, hide one sticker's controls, and check that only that sticker's tooltip becomes invisible.